A successful Tapjoy connection can report the wrong state. As soon as the connect callback's work finishes, the response goes back to "connected" and loses the progress made by the balance query that the handler starts. The existing activity test misses this because the balance answer arrives almost at once. The test should watch the query while it is still pending, see "busy", and then see "success".

In HunexTapjoy's onConnectSuccess listener, HunexTapjoy.this.onConnectSuccess() runs first and m_response = 1 is set afterwards. The inline comment already admits that this replaces the state CurrencyBalance set inside that handler. I reorder the two: set m_response to 1 first, then call the handler, so the balance query can move it on to 2 and 4. Simply dropping the assignment would lose the "connected" step. ConnectDialog's m_busy and m_dismiss are probably read from a thread other than the one that writes them, so I make them volatile.

The test has to hold the balance query in flight, or the early overwrite never shows. The query apparently goes through the "tapjoy" SharedPreferences. I take that object's mLock by reflection and hold it while the activity starts. This relies on the framework implementation having that field, which is worth confirming. Inside the lock I wait until GetResponse leaves -1000, pause briefly, and assert that IsBusy reports "busy". After the lock is released, the test must still reach "success". That pins down both the intermediate state and the final result.